The row binding for the GIF list (and the sibling bindings for the image row and the info and rating dialogs) relies on interfaces, annotations and a view lookup helper with unclear names (i.o0_2, i.q0_2, q5.b_2, q5.c_2). Tools, lint and any code expecting a standard view binding cannot recognise these classes. I want each binding to be a plain AndroidX ViewBinding, with standard nullability annotations and the standard child lookup, while keeping its public fields, inflate/bind behaviour and missing-view reporting the same. That way the bindings work with ordinary AndroidX code and read clearly.

GifRowBinding holds the root RelativeLayout and twelve child views from row_msg_gif. It implements an interface called b_2, overrides a method b() that returns rootView, and also exposes getRoot() returning the RelativeLayout. Every field and return, and every object parameter, is marked @o0_2, except the optional parent in the three-argument inflate, which is marked @q0_2, and the boolean attachToParent, which carries no annotation. bind walks the IDs in declaration order through c_2.a(rootView, id), and the first null breaks out of the missingId block so the exception can name that ID. What each of these unclear names stands for is clear from how it is used: b_2 acts as the binding interface whose single method yields the root, o0_2 and q0_2 mark non-null and nullable, and c_2.a is the child lookup by ID.

The problem is that nothing outside the project knows these types. AndroidX code, lint and IDE nullability checks look for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, so the current annotations tell them nothing and the class is not a ViewBinding to anything that asks for one. I am switching to the standard types directly instead of adding adapters or keeping b_2 alongside ViewBinding. A second interface would leave two ways to reach the root and would keep the unclear names in play.

With ViewBinding in place, b() goes away. ViewBinding declares getRoot() returning View, and the existing getRoot() returning RelativeLayout satisfies it as a covariant return, so I don't need a second method. Callers keep the narrower type. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. The field named view stays uncast because it is typed as plain View. The check order, the missingId labelled block and the inflate logic all stay as they are: the one-argument inflate still passes a null parent and false, and the three-argument form still inflates unattached before binding.

The same edit applies to the other bindings that use these types: ImageRowBinding, InfoDialogBinding and AvalDialogBinding. They get the same imports and annotations, drop b() and use findChildViewById. Mixing the two sets of types across bindings would defeat the point. I still need to check whether any caller invokes b() on a binding or refers to b_2 by type. Those callers have to move to getRoot() or ViewBinding, or they will stop compiling. The build also has to depend on the viewbinding and annotation artifacts, and that needs confirming.

Edge cases are mostly about keeping behaviour unchanged. findChildViewById returns null for an absent ID in the same way the old lookup was used, so the early break and the naming of the first missing ID still hold. A null parent with attachToParent true still fails at addView, as the comments describe. Neither path depends on which helper is used. Dropping @Override along with b() matters, because a stray @Override with nothing to override would not compile.

A test should inflate row_msg_gif and check that the binding is an instance of ViewBinding, that getRoot() returns the same object as rootView, and that all twelve child fields are non-null. It should also bind a root that lacks one of the IDs and confirm that the exception names the first absent ID in declaration order, not a later one. Similar checks for the other three bindings would show they were all moved consistently.